Users have no way to choose between personalised and non-personalised ads, and a saved choice may not take effect when the app starts. Users should be able to open an ad-personalisation choice from the main screen, change it at any time, and have it respected on every launch.

SplashActivity's initMethods currently sets Ad_Show and asks MyApp's app-open manager to fetch an ad, but nothing before that fetch applies the user's stored consent. The app-open ad probably goes out without the non-personalised flag even if the user opted out. MainActivity is getting a Txt_ads entry that shows the personalisation dialog, writes the consent status through ConsentInformation, and then calls AdConstants.setnpa(context) so the npa flag follows that status. The splash screen has to do the same on startup. I'll call AdConstants.setnpa(context) at the very top of initMethods, ahead of fetchAd, so the first request already reflects the saved choice.

I'd rather reuse setnpa than read ConsentInformation directly in the splash. That keeps one place deciding how consent maps onto npaflag. How setnpa treats an unknown status still needs a look. The test should pin down that choosing non-personalised in the dialog leaves npaflag true and the consent status NON_PERSONALIZED.